When a business licence is verified or an enterprise's details are completed, the establishment date goes to the server exactly as OCR read it ("2019年01月01日"). It should be sent as yyyy-MM-dd, like the licence term end, so the server gets a consistent date format.

Today `EnterpriseVerifyFragment` and `EnterpriseImproveActivity` copy `validFrom` straight into `openDate` and `businessTermFrom`. Only the term end goes through `DateUtils.formatDate(String)`, which parses with `PARSE_PATTERN` and keeps text it cannot read. I want both start fields to go through that same helper. Its doc comment speaks of "a licence term", which no longer fits once it also formats the establishment date, so I'm changing it to "a licence date". Writing a second parser at the call sites would only duplicate this helper.

The risky part is the lower-level `formatDate(Date, String)`. It hands its argument straight to `SimpleDateFormat.format`, so a null `Date` probably throws. That null is what comes out of text that does not parse, such as a licence's 长期. I'm making it return empty text for null, and documenting that. Whether `formatDate(String)` routes a failed parse through this overload still needs a look, so that unparsable text is kept rather than blanked. A Robolectric test for enterprise verification should feed OCR dates in 年月日 form and check that the request carries `openDate` and `businessTermFrom` as "2019-01-01".